The cell cache uses the name `row` for two different fields. One is the field on the cached cell value that lookups compare against. The other is the field on the cache entry that records which row the entry was last fetched for. In the first lookup method, the comparison uses a `key` argument while the assignment uses `row`, so the shared name is misleading. I want each field renamed so its name says what it holds, everywhere the fields are used. This should make the lookup and refresh logic readable and stop the two from being mixed up. Cache behaviour must not change.

In LruCache, every lookup walks the CacheNode list and compares the `row` field of the CellValue2 inside each Cell7 against the value being searched for. In the first method that value is `key`. In the later methods it is the `row` parameter. On a hit, the code moves the node to the front. It then writes the requested `row` into the Cell7's own `row` field and refetches the cell through `rowCursor.fetch(row, 7, cell)`. So one name covers two different things: the identity the cache matches on, and the row position the entry was last filled for. The first method makes this plain, because it matches on `key` and records `row`. A reader can easily assume the two are the same value, or assign into the wrong one.

I'll rename the CellValue2 field to `code`, since it is the identifying value the search keys on. I'll rename the Cell7 field to `index`, since it records the row the entry was fetched for. I considered keeping `row` on one type and renaming only the other. That still leaves an expression like `cell.row != key` that looks wrong at a glance, so renaming both is clearer. This is purely a rename. The comparisons, the relinking of `previous.next`, `head.next` and `this.head`, the fetch calls, and the early returns all stay as they are.

The field declarations live in CellValue2 and Cell7, so those classes need the rename too. Every other reader or writer of these fields also has to be updated, which probably includes the CellCache base class and the rowCursor fetch path. That still needs a project-wide search. Any reflection or serialization that refers to the field names by string needs checking as well. For tests, the existing cache behaviour should stay fixed: a hit at the head refreshes in place without relinking. A hit further down moves that node to the front and refetches it. A miss walks only as far as the search depth allows. The recorded row on the entry equals the requested row after each refresh.